The storage migration is out of step with the reworked DataStorage. The cached city now comes back as a ready City object with id 0 when nothing is stored, not as JSON text, and the storage's wipe call has changed. Location resolution and the final wipe still need to work.

Today resolveCityLocation takes the raw value from getCachedCity().getValue() and parses it with JsonHelper.fromJsonSafe. It treats a null result as "no cached city" and then falls back to the legacy CityOld record from getCachedLocation(). DataStorage now returns a City directly. The "nothing stored" case becomes a City whose id is 0, so the null check no longer fits. I'll check getId() != 0L and read latitude and longitude straight from the object. A real city stored with id 0 would count as missing and fall through to the legacy record. That seems acceptable, and I'll state the sentinel in the doc comment.

The legacy path still parses JSON. The call to fromJsonSafe probably no longer infers the target type, so I'll cast its result to CityOld. The migration's wipe also has to use the storage's new clearAll method. The UserPreferences clearAll call after it stays as it is.

Tests should cover three cases:
- a non-zero cached city id yields that city's coordinates;
- id 0 with a legacy record yields the legacy coordinates;
- neither present yields null.

A further test should check that the migration still clears the storage.